Several tests that check a screen can be left before the backend replies repeat the same boilerplate: lock the backend store, build the activity, tear it down, then wait for replies. Each copy spells out the lock and the teardown. I want these tests reduced to stating which screen is opened, so the "leave before replies arrive" scenario is written one way everywhere and is easy to add.

Right now the order-details test in this file wraps its scenario in crashesDuring. Inside, it takes backend.store's monitor so the backend cannot answer. It builds OrderDetailsActivity from the started intent, calls setup, pause, stop and destroy, and only after releasing the lock calls waitForReplies. The delivery-records test in TableJobsTest repeats the same shape for OutsideSendListActivity. What differs between them is only how the controller is obtained. So I'll give the shared base a helper, crashesLeavingBeforeReplies. It takes a supplier of a set-up controller and does the locking, the pause/stop/destroy and the waiting itself. Each test then passes only the controller.

The subtle part is ordering. The supplier has to run inside the lock, so setup's request cannot be answered before teardown. waitForReplies has to run after the lock is released, or the held replies never get delivered and the test would not exercise the late-reply path. The assertion stays an empty list of crashes. The base class probably needs the new helper added.

In TableJobsTest I'll also import ArrayList and Arrays and drop the fully qualified java.util names there.